On the inspector form, when the residence question appears with "Oui" pre-selected, the saved residence value can still hold an earlier answer such as "Non", so it disagrees with the screen. Changing the cadre after picking a function also leaves the residence row shown or hidden wrongly. The row and the value should always match the current cadre and function.

In the SpFonction item listener, positions 1 and 2 make linResidence visible and call rbResidenceOui.setChecked(true). As the comment there says, setting the check from code does not call onRadioButtonResidenceClicked. So `residence` keeps whatever a past click left in it. If the user chose "Non", then switched functions, the form shows "Oui" but keeps false. The other branch hides the row and already sets `residence = true`. I'll set `residence = true` right beside the setChecked call so the value always follows the default shown.

The row's visibility probably also depends on the cadre through a condition around this block. Nothing re-evaluates it when SpCadre changes, so the row goes stale. Rather than copy the visibility logic into a cadre listener, I'll give SpCadre a listener that calls SpFonction's listener again with the spinner's current selection. That keeps one place that decides. SpFonction's listener must already be set when this runs, or the call fails. getSelectedView can be null, so the listener probably must not use its view argument; that still needs a look. A test should check that "Non", then a new function, leaves `residence` true, and that changing the cadre updates the row.